The service container exposes its members under names that the code reading from it does not use. The use case provider reads `repositories.settings` and `repositories.configuration`, but the container only offers `counter` and `dealerRepository`, so the wiring probably does not compile. The provider's countdown trigger also takes its scope from an unclear `r0_2.b()` call. Every container member should be reachable under the name its consumers expect, with the same objects and concrete types as now. The countdown trigger should get a fresh main coroutine scope on each read, so the dependency wiring builds and reads clearly.

Today `ServiceContainer` declares `regionRepository`, `counter`, `adCache`, `otherAppsProvider`, `classifiedDataSource`, `shippingQuotationApi`, `appInfoRepository`, `dealerRepository` and `messagesRepository`, plus `featureTogglesRepository`. `DefaultServiceContainer` overrides each one, several with a narrower concrete type, such as `RemoteRegionRepository`, `ClassifiedDataSourceImpl`, `ComparatorAdCache`, `MutexCounter` and `ShippingQuotationApiDelegate`. `UseCaseProvider` builds `CountdownTrigger` from `repositories.settings` and `BravaRelService` from `repositories.configuration`, and `repositories` is probably the container. Those names do not exist on the interface, so the consumer and the container disagree.

I could change the consumers to the old names, but the provider already uses the new vocabulary. Other consumers probably do too, so I rename on the container side instead. The mapping is `options` for regions, `settings` for the counter, `bravaRel` for the ad cache, `applicationTypes` for the other-apps provider, `messageTools` for the classified data source, `searchHistory` for the shipping quotation API, `accounts` for app info, `configuration` for dealers and `favorites` for messages. Some of these pairings are unclear in meaning. I take them as the names consumers expect, not names I would pick freely. `featureTogglesRepository` keeps its name. Each override keeps its current concrete type and constructor arguments, so holders of the class still see the implementation. The KDoc on the toggles mentions `dealerRepository` and `messagesRepository`, so it has to name `configuration` and `favorites` instead. `DefaultServiceContainer` also implements `RepositoriesHolder`, and I still need to check whether that interface declares any of the old names.

In the provider I swap `r0_2.b()` for `MainScope()` and fix its import. It stays inside a getter, so every read of `cacheUseCase` builds its own scope, and I update the comment to say so. Tests should pin down that the project compiles against the new names and that each interface property returns the expected implementation. They should also check that two reads of `cacheUseCase` give triggers with distinct scopes, while `settings` stays the same `MutexCounter` instance.